The symbol detail price chart shows the wrong x-axis labels. Each point should carry a short close-time label that fits the selected interval: month-day for day, week, month and year intervals, and hour:minute for minute and hour intervals. Instead, points get the raw close time, and when candles arrive out of order the time used for a label can belong to a different candle than the price. The chart should show readable labels that match each plotted price, so users can tell when each price occurred.

In the collector, non-empty candles are sorted with CandleCloseTimeComparator and walked with forEachIndexed. Inside the loop, closeTime is read from it.Candles[index], which is the unsorted list, while the price comes from count, the sorted element. Whenever the source list is not already in close-time order, the label time and the price come from different candles. The when block then builds formatedCloseTime from the interval suffix, but the value is never used: the pair added to list holds count.closeTime, the raw value. On top of that, the formatting calls DateUtils.convertToIsoString with patterns like "MM-dd" and "HH:mm". Going by its name, that helper probably produces an ISO string rather than applying the pattern, so I switch to DateUtils.formatDateString. I still need to check its signature and how it handles the input's time zone.

The fix has three parts. I take closeTime from count so that time and price always come from the same sorted candle. I format it with formatDateString. I store formatedCloseTime in the pair. I keep the sort and the when structure, including the case-sensitive "M" versus "m" distinction and the empty string for unknown suffixes. Those rules are documented in the comments and are correct as they stand. I should confirm that whatever consumes chartState's OutcomeSuccess list expects a formatted label string.

Tests should feed candles in non-chronological order and check that each price pairs with its own formatted time in ascending order. They should check that "1d" gives MM-dd, "15m" gives HH:mm, and "1M" gives MM-dd rather than HH:mm. An unrecognised suffix should give an empty label, and an empty candle list should leave the chart idle.